When the splash ad request fails, the splash screen moves on to the next screen twice: once when the error is reported and again when the request finishes. This leads to duplicate navigation. A failed ad load should move on exactly once.

Right now `SplashAdCallback.onError` calls `activity.navigateNext()`. Then `onFinished` runs after both success and error, as its own comment says. In `onFinished`, if `activity.adData` is null, it carries on with navigation; otherwise it builds an Intent for `ADActivity`. So on an error, navigation happens in `onError` and very likely a second time from `onFinished`. If `adData` were somehow still set from an earlier load, it might even open the ad screen after we've already left.

The smallest fix is to remember inside the callback that an error happened, and return early from `onFinished` in that case. I'd rather do that than take the `navigateNext()` call out of `onError`. That call makes the error path explicit, and it doesn't depend on how `onFinished` treats a null `adData`. The success and cancel paths stay as they are. A test should make the request fail and check that `navigateNext` runs exactly once and that `ADActivity` is never started.